The ChequeBook screen class does not build. Several accessors read backing fields that the class never declares, including get$color, get$image, get$imageSearch, get$imageclickdown, get$toggleGroup2, get$dropShadowEffect and get$currentState. A flag word exists for accountNo, but there is no accountNo value with a getter or setter. Other members that the rest of the class and its callers expect are missing too. The class should declare every member it relies on and follow the same conventions as the other screen classes, so that it builds again and cheque book data can be read and set.

Right now ChequeBook is internally inconsistent. Getters such as get$color, get$imageclickdown, get$imageSearch, get$toggleGroup2, get$dropShadowEffect, get$image and get$currentState each return a dollar-prefixed field that the class never declares. VFLG$accountNo is declared with an initial value of 1, but nothing holds the accountNo value and nothing reads or writes it. Because of this the class cannot compile. Any code that touches ChequeBook, including the other screen classes being repaired alongside it, fails with it.

The cause is that members are missing, not that the logic is wrong. The gaps fall into a few groups. The first is the value fields behind getters that already exist. The second is accountNo, which has its flag but no value, getter or setter. The third is a set of members the class probably uses elsewhere: $CustomAlert, $error, $mandatory, $comObj, $val, $txtIssuedDate, $Status, and the LayoutInfo holders $__layoutInfo_label6, $__layoutInfo_txtIssuedDate and $__layoutInfo_labelRemarks. The last group is the numbered override slots for width, height, layoutX and layoutY, named like $ChequeBook$$width$ol$77. Some of these slots also need a VFLG short and an invalidate method.

One alternative is to delete the getters that point at nothing. The names of the other getters and setters suggest they are part of the public surface, though, and callers and binding code probably use them. Removing them would only move the breakage elsewhere. I will declare the missing fields instead. Each is public, sits next to its getter where a getter exists, and uses the type that getter already returns. This matches what DoctorInformation, UserInformation and SubMenuAppointment are getting. The set$accountNo setter will follow the same setter pattern those classes use: call restrictSet$ on the flag, OR in 0x200 and then 0x18, store the value, and return it. New flag words start at 1. That differs from the existing VFLG$panelW and VFLG$panelH, which start at 769. Per the class comment, bits 4 and 8 decide whether a first read recomputes, so I need to check whether accountNo should keep its existing initial value of 1. I will not copy 781 or 769 without a reason.

Each of the new invalidate$ methods for the override slots has an empty body. That is enough for the class to link, but it means invalidating one of these slots does nothing. I need to confirm that nothing downstream expects a layoutX or width change to reach dependents through them. If something does, those bodies need real work later. Only some slots get a flag and an invalidate method, for example height$ol$78 but not height$ol$81, and width$ol$77 but not width$ol$79 or width$ol$80. I should check that this split matches what the rest of the class actually calls.

Other things to look at: the type of $Status and $accountNo is Sequence<? extends String>, and I need to check that readers of them handle an empty or null sequence before the first set. The new LayoutInfo holders sit next to the existing private layout accessors, and I want to make sure none of them clash with a name already declared further down in this large class.

For tests, the first check is that the class compiles together with its sibling screens. Beyond that, a small test should show that set$accountNo stores and returns its argument and that get$accountNo reads it back. It should also show that the setter goes through restrictSet$ and leaves bits 0x200 and 0x18 set on VFLG$accountNo. Finally, the test should check that each existing getter returns whatever its new field holds.